When an item-click stream is subscribed for an autocomplete text field and the check on the observer fails (probably because the subscription happens off the main thread), nothing is attached and the subscriber is never told anything, so it waits forever. Subscribers should get an error in that situation. Item clicks should come through the established RxBinding behaviour rather than a home-grown listener.

In the `case 1` branch of `MultiSourceObservable`'s subscribe switch, the code calls `y5_2.b(observer)`. On true it builds a `pa.b_2` listener around the `AutoCompleteTextView`, hands it to `onSubscribe`, and sets it as the item click listener. On false it just returns, so the observer receives no `onSubscribe` and no terminal event. That silent return is the bug. What `y5_2.b` checks is unclear from its name, but it is probably a main-thread guard. I'd rather not patch the helper pair. RxBinding's `RxAutoCompleteTextView.itemClickEvents` already handles this case: off the main thread it attaches nothing and signals an error, and otherwise it wires up the listener and handles disposal. So I'll delegate `subscribe(observer)` to it and swap the import.

Some behaviour stays as it is: setting the listener still replaces any existing item click listener, and I'll keep that noted in the comment. Still to check: the rxbinding4 dependency must be on the classpath. I also need to confirm that downstream consumers accept the item-click event type RxBinding emits rather than whatever `pa.b_2` produced.

Tests should pin three things. Subscribing off the main thread yields `onError`. A click on the main thread emits exactly one event. Disposing the subscription stops further emissions.